CitiesLoader and InitLoader are two near-identical classes. Each issues a GET to the backend and checks for an HTTP code below 400 with "status" equal to 1. Each then replies to a Messenger with a STATUS boolean, plus a MESSAGE on failure: either the reply's "messages" or the server_error string. The only real differences are which page they request and what they do with the reply's "data". Keeping two copies of the request and reply handling invites drift. I want InitLoader to reuse CitiesLoader's flow, with both loaders behaving exactly as they do today.

Today CitiesLoader owns the whole flow. A CitiesTask AsyncTask sends the GET to server_base_url plus "cities.php". In onPostExecute it parses the description as JSON, checks the code is below 400 and status is 1, then turns each "data" entry into a Person with city_key as first name and city_name as last name. It stores that list via AppData.setCities and calls sendStatus(true, null). On a bad status it sends false with optString("messages"). InitLoader repeats the same task and sendStatus code, but requests categories.php with the encoded "type" argument and stores the data array's string form in AppState.initData and the init_data preference.

I'll make CitiesLoader the base and give it two overridable hooks. The first, page(), returns the path appended to server_base_url. The second, keep(responseObj), stores the data and may throw JSONException. The JSONException then reaches the existing catch, which replies with server_error just as a parse failure does now. InitLoader then only needs a constructor and the two overrides. Its page() reads args and its keep() uses context, so args and context become protected. replyTo and replyWhat stay private because only sendStatus uses them. I prefer this to pulling out a separate abstract base: CitiesLoader already is the general flow, and InitLoader is the only other user I'm changing. I'll update the class comment to describe the STATUS/MESSAGE contract that InitLoader now points to.

One edge case: page() is called from doInBackground, so the override reads args on the background thread. That is no different from how InitLoader reads args now. Tests should confirm that each loader requests its own page and that "type" is still URL-encoded. They should also check that each stores its data in the same place as before and that missing "data" yields STATUS false with the server_error message.